Pushes that arrive through the push SDK are never acknowledged to the push server. Today `sendAck` only writes a log line: a delivered push gets "no ack needed", and an undeliverable one gets a warning with its error code. As a result the server cannot tell which pushes reached the device. Every push, delivered or failed, should be acked with its id, the time, and any ack type and error code. Acks should survive until the client has an smpid and the server accepts them. Failed sends should be retried a bounded number of times and not pile up forever.

Right now `EscrowVaultResult.sendAck` decides whether anything needs reporting and then only logs. When `ackType` is null it logs that the push was delivered and returns. Otherwise it logs the ack type, push type and error code as a warning. Nothing is stored and nothing goes over the network, so the push server never learns about deliveries or failures. The old comment claims the SDK's own pushes are covered by their feedback, but ordinary pushes have no such path.

The fix is to treat every call as an ack to keep. `sendAck` opens `SmpDatabase` and inserts a row into the `ack` table with rid, ts, type and errorcode, both possibly null. It does this under a lock on the db object, then closes the db. It then schedules a `CommonTask` with `SEND_ACK` through `SmpHelper.scheduleTask` rather than posting inline. I prefer persist-then-schedule over sending directly from the receiver for three reasons. The receiver may have no smpid yet. The network call can block. A stored row lets several acks go out in one request. If the db cannot be opened, I log an error and return without scheduling, because there is nothing to send.

The new `sendAcks` does the sending. It first requires both the app id from `FcmSettings` and the smpid from `OptInSettings`. If either is empty, the acks stay in the table and it returns with a warning, so they go out on a later `SEND_ACK`. Otherwise it calls `removeExhaustedAcks` to drop rows that have failed too often. It then loads the rest with `getAcks` and returns early when the list is empty. Finally it posts them through `NetworkHelper.sendRequest` using an `AckRequest` and a timeout argument of 30. On success the sent rows are deleted. On failure I log the result's fields and run an update transaction on the db that counts one more failure per ack. The db is closed in a finally block so every early return still releases it.

Other pieces have to exist for this. `AckRequest` builds the path from the applications uri plus appId, clients, smpId and acks, and serializes each ack's rid, ts and optional error fields. The database needs the `ack` table and the query, delete and update helpers. The task dispatcher must route `SEND_ACK` to `sendAcks`, which I still need to check. `SmpDatabase` is used with an odd constructor for the update transaction; that should be confirmed to do the per-ack failure increment. The "more than five failures" threshold lives in `removeExhaustedAcks`, and I need to make sure the comparison there matches the doc comment.

Tests should cover several cases. A delivered push (null ack type) now produces a stored row and a scheduled `SEND_ACK`. Without an smpid the row survives. Once registered, the server receives the ack list at the acks path, and the rows are deleted. A failing server leaves the rows with their failure count raised. Repeated failures past the threshold drop the row before the next send.